Loading a damaged backup file (for example, one that isn't a zip) currently fails without any message to the user. Worse, the next backup saved afterwards doesn't get its "backup done" confirmation. The user should see the restore error, and their existing data should stay as it was. Any later backup should still be confirmed normally.

Right now restoreBackup in DataViewModel runs restoreBackupTask on Dispatchers.IO inside viewModelScope.launch, and only then sets backupNotify. A bad file throws, so the coroutine dies before the flag is set. The user gets no feedback, and the observer that MainFragment registered for the restore is probably still attached. When the user then saves a backup (request 1037), that stale restore observer can take the backup's result as a restore result, so the backupdone snackbar doesn't show. I'll catch the failure where the background work ends. IOException, SAXException and SecurityException become a toast with the exception message. Anything else is rethrown so real bugs still surface. In the fragment, the backup branch clears backupNotify observers before it observes.

The test loads a file containing "hello", waits for a toast, and checks that the clients list is still only "Acme". It then saves a backup and waits for the backupdone snackbar, which pins down both halves of the fix.